Every synchronous T4 request in the app repeats the same literal wait of 8000 ms. This happens in the bus scanner helpers, the radio code and bind-list procedures, the radio backup object and the fast device scan. Changing how long the app waits for a reply means finding and editing dozens of call sites in both Kotlin and Java, and it is easy to miss one. I want a single shared, named timeout that all of these T4 calls use, so the wait can be tuned in one place and stays consistent everywhere.

In BaseT4BusScanner, the long-value getter, the string getter and getInfo all call t4Manager.syncMessage with a hard-coded 8000. The same number appears in RadioSetBidiCodeProcedure, RadioSetCodeProcedure, RadioSetCodeFromArchivedRemotesProcedure, RadioBackupProcedureObject and FastDeviceScanProcedure. Nothing ties these values together. They only agree by convention, and any tuning means a scattered edit across Kotlin and Java files.

I plan to use a single constant, T4_TIMEOUT, in the existing it.evviria.connection.Constants class. Each of these calls gets an import of Constants and passes Constants.T4_TIMEOUT in place of the literal. A companion constant on each class, or a default parameter on syncMessage, would also remove the repetition. But a per-class constant keeps the values apart, and syncMessage belongs to the library's Manager, which I would rather not touch. Putting it in Constants works the same way from Java and Kotlin. The constant has to be a compile-time value of the type syncMessage expects, probably an int or a plain Kotlin const, so the Java callers keep compiling. Its value should stay 8000 so behaviour does not change.

FastDeviceScanProcedure also sets t4Message.timeout to BROADCAST_TIMEOUT on the message itself. That is a separate setting, and it stays as it is. Only the syncMessage argument changes. I still need to search the rest of the project for other syncMessage calls with a literal 8000 so none is left out. A test should check that T4_TIMEOUT equals 8000. Existing tests of the scanner and procedures should pass unchanged, since only the source of the number changes.